Several control behaviours have no regression coverage. A maxlength on a formatted numeric field could count digits instead of the visible text. Typing "1.0" into a decimal field could lose its trailing zero. A checkbox touch handler that changes the box's own alpha could break toggling. A combo box's selected code right after removeall is unpinned. Picking a month from a month-only date picker, with the Korean confirm button, is never exercised. These paths need pinning, with an exact expected result for each, so later changes to the controls cannot silently break them.

The controls test already drives each control through a fake phone: it types into text fields and compares the displayed text, taps checkboxes and reads their state, runs script against a combo box, and taps date buttons before confirming the dialog. Each scenario is a short table or sequence of assertions. I want the new cases to fit those same shapes rather than go into new test methods, so each new check sits next to the behaviour it extends.

For text fields I add a fifth field, txtMax, with type 1, numericformat 0 and maxlength 5. It goes below the others at y 200. Typing "12345" should show "12,34". That pins two things together: the comma grouping is applied, and the length limit counts the formatted text, comma included, so the fifth digit is refused. That is the case most likely to go wrong if the limit is checked against raw digits or before formatting. I also add "1.0" on txtMark, expecting "1.0". The existing "12." case shows a trailing point survives. A zero after the point is the next edge, since a parse-and-reformat step could easily reduce it to "1".

For the checkbox I only change the script. The touched handler now calls chkA.setalpha(128) before writing the two check states to lblOut. The existing assertions on toggling and on lblOut then also prove that changing alpha from inside the touch handler neither fails nor disturbs the checked state. I can reuse the whole existing flow instead of writing a second one.

For the combo box, the rows script now appends cbo.getselectedcode() after the count, once removeall has run. I leave the expected string unchanged, still ending in "0". So the test demands that the selected code on an empty list comes back as an empty string. A stale code, or "null", would show up in lblOut and fail the assertion.

For dates, after the plain-date check I tap btnMonth, pick "20263", and confirm with "설정". I expect "4 202603 btnMonth": the fourth callback, the month zero-padded into yyyyMM, and the button id passed through. The earlier plain case reports null there, so the id is exactly what this check is about. The label text "설정" also proves the month picker's positive button is found by that label. I still need to check that the phone helper's pick accepts the year-month form I give it. If a run gets past pick but the dialog confirm fails, the helper is the first thing I would look at.

These are mainly test additions, and the behaviours may already hold. If one fails, the fix belongs in the matching control's input filter, selection accessor or picker callback, and should be kept to that. Alongside this, neighbouring suites get similar edge checks: removing a control twice, the dataset after removerow at the end, hidden list labels moving with their rows, and a transaction to an unreachable server address.